The invitation page's JS bridge handlers in InvitationPresenter have names that say nothing about what they do. SHARE_CODE goes to a method named after routing, COPY_CODE to one named after navigation, and BIND_CODE to one that claims to parse a link. The helpers they call are just as misleading: the one that copies the invite code is named for a title bar, and the one that opens the bind dialog is named for QQ share info. Anyone reading or debugging the page is sent the wrong way. Rename these methods to describe what each one does, with behaviour unchanged. Apply the same cleanup to the editor and comment classes that share such names.

As things stand, registerBridge in InvitationPresenter wires three events. SHARE_CODE calls onRouteEvent, which logs, checks the payload, and calls handleRoute. handleRoute parses an InviteModel with gson and passes it to fillInvite on the InvitationView. COPY_CODE calls onNavigationEvent, which calls parseTitleBar, and parseTitleBar copies the invitation code to the clipboard with a success tip. BIND_CODE calls parseLinkEntity, which calls onQqShareInfo, and onQqShareInfo only calls showInviteCodeDialog. None of these names matches what the method does. They look like names carried over from unrelated presenters, and it is unclear why they ended up here. Neither the logging tags nor the behaviour agree with them.

The fix is to rename them only. The event handlers become onShareCodeEvent, onCopyCodeEvent and onBindCodeEvent, matching the bridge event names. The workers become showInvite, copyInviteCode and openInviteCodeDialog, describing their effect. I considered collapsing the handler/worker pairs, since each handler is only log, guard, then try/catch around one call. But that would change structure in a cleanup that should be purely nominal, and the catch-and-log-in-debug pattern is repeated on purpose. Keeping the pairs keeps the change easy to review.

Every renamed method in InvitationPresenter is private, so the renames stay inside the class. Still, the same meaningless names appear in other classes, and there some of them are not private. In BaseEditJsEvent, parseTitleBar is public and is called from BaseEditorH5Activity when an emoticon is selected, so it becomes insertEmoji. handleRoute there is protected and is called from ArticleEditJsEvent and TopicEditJsEvent, so it becomes sendSetData. The private handlers for PUBLISH and FOCUS_CHANGE, and the FOCUS_AT callback, also get real names. CommentListView's protected handleRefresh, which returns the top-level comment endpoint, is overridden in AnswerCommentListView and should become getCommentApi in both places, along with the comment that mentions it. CommentDraftListFragment has its own handleRefresh, applyFilters and onRetryClick, which get names matching their roles. Any override I miss would quietly stop overriding, so I need to search the project for remaining callers and subclasses of these protected and public methods before I'm done.

Edge cases stay as they are. A JSON null payload still makes gson return null, and the early return still skips it. The BIND_CODE payload is still ignored apart from the existing emptiness guard. Exceptions are still swallowed and logged only in debug builds, and no handler replies through the callback. The debug log strings are not touched.

A test should confirm that behaviour is identical. SHARE_CODE with a valid InviteModel JSON should call fillInvite. COPY_CODE should copy getInvitationCode to the clipboard. BIND_CODE should open the invite code dialog. A null JSON payload should do nothing and not throw. For the editor, an emoticon selection should still reach INSERT_IMAGE-style bridge calls through insertEmoji. Answer comments should still post to the answer or secretAnswer endpoint, which confirms the override survived the rename.